The consent debug activity exists and its injector calls into the app's object graph, but the graph cannot inject it yet, so the screen has none of its dependencies when opened. Testers need the screen to work. It should show the stored TCF and additional consent values and what they allow. It should also open the consent form, reset consent and set the debug geography. This is how consent behaviour gets checked on a device without guesswork.

The hand-written AppComponent implements one component interface per injected class and fills each one's fields. DebugTCFConsentActivity's Hilt base casts the graph to DebugTCFConsentComponent and calls injectDebugTCFConsentActivity. AppComponent doesn't implement that interface, so the cast would fail and the activity's five nullable fields would stay null. The failed cast would throw before the screen ever dereferences the fields with !!, so it would crash at once. I'll add the interface to AppComponent's supertypes and implement the method. It calls injectMelvelorActivity first, as other activity injections do, then sets each field through the members injector. The fields are ACStringDecoder, whose constructor takes no arguments, and consentManager for consentPrefs. Then iabtcfConsentRepository, a ConsentSettings over PreferencesProvider.get(), and a TcStringDecoder built with Build.VERSION.SDK_INT.

ConsentSettings reads the debug geography with preferences.getString, so it needs to be backed by the same preferences the app uses. Otherwise the setting won't persist across launches. Those preferences probably come from PreferencesProvider, but that still needs a check. I should also confirm that the Build and PreferencesProvider imports already exist in this file. The injector's consentRecord parameter has to take TcStringDecoder. The Robolectric test should pin down the full round trip under a German locale. It starts at UNKNOWN, the form's positive button turns the state to YES with full purposes and capabilities, and reset returns it to UNKNOWN with capabilities false.